Ages computed from a birth date are often a year off. Given a date such as "1990-05-01", only the year is read, so the age counts from 1 January, and the result is rounded rather than truncated, so someone 34.6 years old shows as 35. The same rounding applies when a Date is passed. An age should be the number of whole years lived: it should go up on the birthday itself and not before. Unparseable input should still give an empty string.

The string overload of getDateTOAge parses its input with the pattern "yyyy". That discards the month and day, so every birth date is treated as 1 January of its year. It then counts days from that date to now, adds one, divides by 365 and formats the result with DecimalFormat "#", which rounds to a whole number. The Date overload does the same without the extra day. The string overload has two faults. Ignoring the month and day shifts the age by up to a year, and rounding reports the next year's age halfway through the current one. Dividing by a fixed 365 also drifts across leap years.

Rounding down instead would still leave the 365-day drift, so I want a calendar comparison. I will take the difference between the current year and the birth year from Calendar, then subtract one if today's month and day fall before the birth month and day. Encoding each as month*100+day makes that a single comparison. The string overload will parse "yyyy-MM-dd" and delegate to the Date overload, so both share the same rule. A parse failure still leaves "". One consequence: a bare year like "1990" no longer parses, so callers that pass only a year probably need a look. For a 29 February birth date, the age in a common year goes up on 1 March, which seems acceptable.

A test should build a birth date exactly thirty years before today, format it as yyyy-MM-dd and expect "30". Moving that date one day later, so the birthday is tomorrow, should give "29". Together these pin the boundary that the rounding used to blur.